GoodVideoImageAdapter, and several other adapters and view models near it, refer to library types by single-letter names such as androidx.databinding.r, androidx.databinding.u and androidx.recyclerview.widget.D. This makes the constructor signatures and snap setup hard to read, and nobody can easily tell what callers must pass. The adapter's public signature and imports should name the real data-binding and RecyclerView types, and its behaviour should stay the same.

Today GoodVideoImageAdapter takes its video URL as r<String> and its images as u<String>. It wires up the horizontal strip with LinearLayoutManager and VideoImageAdapter, then attaches D() to the RecyclerView. Going by how they are used, r is an observable holder for a single value, u is an observable list, and D is the snap helper that makes the strip page one item at a time. I will name them ObservableField, ObservableList and PagerSnapHelper. The other files in this sweep already map r and u to those same names, for example SearchGoodAdapter, GoodsDetailTitleAdapter and HomeFeaturedModel. They also map androidx.lifecycle.l to LifecycleOwner.

I am only changing types and imports here, not behaviour, so the member calls stay as they are. PagerSnapHelper().a(recyclerView) keeps its a call, and so do recyclerView.a(...) and the g_2 base class. Renaming those is a separate job. I could use typealiases to keep the old short names, but that leaves the code just as opaque, so I am replacing them directly. VideoImageAdapter receives videoUrl and images, so its parameter types probably need the same renaming, and I still need to check it. Every caller constructing this adapter must now compile against the named types. A check should confirm that the strip still snaps page by page, and that updates to the field and the list still reach the inner adapter.